In the nearby list, after a pull-to-refresh (or a new sort or keyword), loading more can go wrong. It can continue from the old paging position, or stay stuck on or off. A refresh should restart paging from the first page. Loading more should be offered only when the first page came back full.

When this case builds the first-page request, it sends lastdownid as the literal 20. The lastdownid field keeps whatever value earlier LOADMORE calls left in it. The LOADMORE branch probably builds its request from that field, so the first load-more after a refresh asks for a stale offset. Also, nothing in this success branch sets the list's load-more state from the size of the new page. A state left over from an earlier short page or a different filter carries over.

I will write the 20 into the field and the map in one assignment, lastdownid = 20, so the request and the tracked position agree. This matches how OptimalExchangeActivity now resets its lastdownid for a first page. After loadDataFinish, I will call nearPullListView.setLoadMoreEnable(tmp1.size() >= 20). That switches loading more off for a short page and on again for a full one. It is the same rule SearchOrgActivity now applies.

I still need to check that LOADMORE really reads and advances this field. An edge case is a first page of exactly 20 rows: it turns loading more on, and the next page may come back empty. A test should refresh after paging and check that the next load-more asks from 20. It should also check that a short page disables loading more and a later full page enables it again.